The Bluetooth device connection misbehaves in two ways. Packets sent in quick succession can reach the stream concurrently or out of order. A failed connect attempt leaves the socket open. The reader also starts before the connection is marked open. Sends should stay ordered, and failed connects should clean up.

Right now `send` launches each write with `scope.launch(Dispatchers.IO)`. `@Synchronized` only guards the launch, not the write itself. So several coroutines can call `outputStream.write` at the same time on different IO threads. Bytes from separate packets can interleave, and packets can reach the device in a different order than they were sent. I want a single-threaded view of IO. `Dispatchers.IO.limitedParallelism(1)` held in a field gives me that. Writes stay off the caller's thread but run one at a time. I'd rather do this than a mutex inside each coroutine, because it keeps the launch simple. Launch order should then decide execution order, but I should check that with a test.

In connect, the socket is built inside `apply`. If `connect()` throws `IOException`, the socket is never closed. I'll catch the exception, call `close()` on the socket, and rethrow so callers still see the failure. I'll also set `closed = false` before `startReading()`. The read loop runs until closed, so it shouldn't start while the connection still says it is closed. Tests should check that the order of many rapid sends is kept, and that the socket gets closed when connect fails.